The Compose item-content lambdas for the home cards, episode lists, genre chips and similar lists implement unclear single-letter interfaces such as ua.g_2, ua.c_2 and ua.a_2, and use m as their entry method. That makes it hard to see that these are ordinary four-argument Kotlin lambdas taking one-argument click callbacks and no-argument click actions. It also blocks passing them to code that expects the standard Kotlin function types. I want these classes, with their fields, constructors and casts, to use the standard Kotlin function interfaces, and I want their behaviour to stay exactly as it is.

Right now HomeCardsContent extends Lambda with super(4) and implements ua.g_2. Its four-argument entry point is called m. It stores onItemClick as ua.c_2 and casts each remembered click object to ua.a_2 before handing it to the clickable modifier or to Cards.MediaCard. The arity passed to Lambda and the way the object is used make the meaning clear. ua.g_2 is a four-argument function, ua.c_2 is a one-argument callback and ua.a_2 is a no-argument action. The odd names hide this and keep the class from fitting anywhere a Function4 is expected.

I'll replace the types with kotlin.jvm.functions.Function4, Function1 and Function0 and rename m to invoke, since invoke is the method Function4 declares. The alternative is to keep the ua.* interfaces and only document them. That leaves the mismatch with the standard library in place. It also leaves the @Override tied to m, so any caller that goes through the Kotlin function types still can't reach this class. A clean swap is better.

The body's logic doesn't change. The mode switch, the emptyMarker check, the composer calls and the argument order to MediaCard all stay as they are. The remembered objects are built by fc.l_2, TaltavioCardClickAction and AnimeCardClickAction. The cast to Function0 only succeeds if each of those implements Function0. TaltavioCardClickAction and AnimeCardClickAction receive onItemClick, so their constructors also need to accept a Function1. I still need to check fc.l_2 and both click-action classes, because a missed one throws ClassCastException only at composition time, not at build time. Anything that builds HomeCardsContent must now pass a Function1.

The same conversion belongs in the sibling lambdas so the set stays consistent. EpisodeListContent takes a two-argument onItemClick, which becomes Function2. MutationPayload has per-case casts of extra and state, and its doc comments describe those types, so the comments need updating too. GenreChipsContent casts its remembered action. Every call site that invokes m directly on these objects has to switch to invoke, and any remaining implementers of ua.g_2 should probably be migrated or checked. It's easy to miss stale doc comments that still mention m, like the one in EpisodeListContent's constructor comment.

For tests, I want to compose HomeCardsContent in each mode: 0, 1 and another value. In each mode a click should call the supplied Function1 with the matching scheduleEntry, TaltavioCard or AnimeCard, and the Anime label should still show for anime cards. A test should also check that the instance is a Function4 and can be called through invoke from Kotlin. The existing failure modes should still hold. A list with the wrong element type throws ClassCastException, and an out-of-range index makes List.get throw.